The single-row selector misbehaves in three ways. The selected item does not reliably move to the leading edge of the row, because scrolling only brings it into view somewhere. Setting an empty data list crashes. After the data is replaced, the previously selected item can stay marked as expanded. Selection should land the item at the start of the row, empty data should be accepted, and only the current item should show as expanded.

Right now both the scroll-settle callback and the post after setting data call scrollToPosition. That only scrolls far enough to make the position visible, so the selected item can end up at either edge or in the middle. I want it placed at the leading edge. Casting the layoutManager to LinearLayoutManager and calling scrollToPositionWithOffset(position, 0) does that. I use `as?` so the call is skipped instead of throwing if a different layout manager is ever set. I don't reach for smoothScrollToPosition, since that has the same "just make it visible" behaviour.

In setData, the index is clamped to data.size - 1, and for an empty list that is -1, so data[index] throws. Switching to getOrNull avoids the crash. The adapter's selectedIndex and the posted scroll/select still receive -1, and I should check later whether selectRow and the scroll accept that. setRowItems also clears items without un-expanding the old selection, so the stale flag survives in the objects. Resetting items[selectedIndex + 2] first, again with getOrNull, fixes that. Tests should cover empty data not crashing, the old item losing its expanded flag after new data, and the selected position ending up at offset 0.